The find-shop map screen still calls the nearby-shop and keyword-search requests by their old names. The shared request interface has moved to a new naming scheme, and the other search and shop screens are being updated to match, so this screen needs the same update to keep building. The callback objects that handle the map search, the keyword search and location fixes also need to reach the activity's handlers for bundle display, location results and marker placement. Behaviour should stay the same: same parameters, same callbacks, same map results.

Right now the activity builds two requests from `ApiClient.INSTANCES.generateRequest()`. The map-bounds search calls `getNearbyShops` with the four formatted bounds, the origin longitude and latitude, and "3". It only runs when `origin` is non-null, and its result goes to `MapSearchCallback`. The keyword search calls `searchShops` with `fromLLParam`, the keyword and the id, and its result goes to `FindShopMapDataCallback`. The request interface is being renamed across the app. The sibling screens move to names like `getStoresByLocation`, `getRegionSummary`, `searchHome` and `getRegionList`. This screen has to use the matching endpoints, `getStoresMapList` and `getStoresByKeywords`, or it won't compile against the renamed interface.

I keep the arguments exactly as they are: the bound order, the longitude-then-latitude order of the origin strings, and the literal "3". That way the change is purely a rename and the server sees the same query. I also keep the null check on `origin`.

The second part concerns visibility. `showShopFromBundle`, `onLocationResult` and `showMarker` are private. The callbacks receive the activity via `this`, so they probably need to call back into these methods. Making them package-private is enough and doesn't widen the activity's public surface. The other activities get the same treatment, so this keeps the pattern consistent.

`showMarker` keeps its contract: index 1 is the latitude and index 0 the longitude, and a non-numeric entry still throws `NumberFormatException`. `showShopFromBundle` still updates the panel's content and tag without touching its visibility. `onLocationResult` still shows a toast for loc type 167.

A test should pin down that the map search sends the bounds and origin in the same order with "3", and that no request goes out when `origin` is null. It should also check that the keyword search passes `fromLLParam`, the keyword and the id in that order. Finally, it should confirm `showMarker` builds `LatLng(location[1], location[0])`.